The screen-kind constants used with createScreen are named by number only (SCREEN_2, SCREEN_3, SCREEN_4). A reader has to open the switch to learn which one is the preloader, the play screen or settings, and call sites like the settings button in PlayScreen read as magic numbers. The screens also repeat needless casts of the game to PianoGame, and a font loader field is named as if it controlled the stage. I want clear names for the screen kinds and the font field, with the clutter gone, and no change in behaviour or in the numeric kind values.

Today ScreenKind holds six int constants, SCREEN_1 to SCREEN_6. The Javadoc says only kinds 2, 3 and 4 map to a screen, and createScreen switches on SCREEN_3 for PlayScreen, SCREEN_4 for SettingsScreen and SCREEN_2 for PreloaderScreen, with a default branch for the rest. Nothing in the names says which kind is which, so PlayScreen.onToggleClick calling createScreen(ScreenKind.SCREEN_4) gives no hint that it opens settings. I will rename the three live kinds to PRELOADER, MAIN and SETTINGS. The values stay 2, 3 and 4, and the Javadoc will say which is which, noting that MAIN is the play screen. SCREEN_1, SCREEN_5 and SCREEN_6 have no screen behind them, so I have no better names for them and leave them alone.

The allKinds array lists the constants in the same order. Only the names change there, so its contents stay the same. Because the ints are unchanged, any place that stores or passes a kind as a plain number still lands on the same branch. The rename only has to reach every source reference. PlayScreen's settings button is one, and I still need to search the project for any other SCREEN_2, SCREEN_3 or SCREEN_4 uses before I finish.

The second kind of clutter is the casts. BaseScreen extends LoadableScreen<PianoGame, T>, so game and getGame() are probably already typed as PianoGame, and ((PianoGame) game).setScreen, promoListener and the cast in createScreen do nothing. I will drop them in BaseScreen and in SettingsScreen, for the assets used by the loaders and for getTracks(). getTracks() appears to return Array<TexturedInstrument>, so the cast on instruments.get(i) can go too. If the compiler rejects any of these, that shows the type is wider than I think, and I will keep that cast.

In transition handling, the instanceof check and the cast spell out com.dradario.piano.ui.play.BaseScreen in full. As far as I can tell that is this same class, so the short name means the same thing. I will confirm it against the package declaration before shortening it, because if it named a different BaseScreen the check would change meaning. The PianoGame.enabled logic that suppresses one promo event is left as it is.

The field stageController holds a TtfFontLoader that SettingsScreen builds at size 48 for the settings labels and then uses for the instrument panel's LabelStyle. So labelFont is the honest name. Since the field is package-private, I still need to look for uses outside BaseScreen and SettingsScreen. While in setupStage I will also rename stage2 to currentStage and roundingInset to sideInset, since the value is the viewport's side inset and has nothing to do with rounding. A test should check that createScreen with PRELOADER, MAIN and SETTINGS returns a PreloaderScreen, a PlayScreen and a SettingsScreen, that the three constants still equal 2, 3 and 4, and that an unmapped kind still goes to the default branch.